Several activities and fragments that crop, thumbnail and upload photos use unclear local names such as junPath, t, f, u, cfn and temp. Readers can't tell what these hold. They should get descriptive names, and behaviour must stay exactly as it is.

In the product detail edit screen, the result of cropSaver.createThumbSourceImage(path, fName) is stored in junPath. That path is then decoded with BitmapFactory.decodeFile and, if not null, uploaded with the "smallhead" label. The name junPath says nothing about the value, which is the thumbnail's path. Other screens already use thumbPath for the same value, so I'm renaming it to thumbPath for consistency. I'm not adding a helper for the repeated timestamp-name, thumbnail and upload sequence, because this is meant to be a pure rename.

The same cleanup goes through the sibling screens. The renames are thumbName and thumbPath in the mine fragment, uri, thumbName, cameraFile, info and fd in the auth screens, photoPath and dialog in the head fragment, and baseUrl in the liability page. A few callback parameters get the names their use implies. Every reference has to change with its declaration, and none of the new names may shadow a field. Compiling is the main check. No behaviour should change, including the null check before upload.